The generated component classes check nulls through Preconditions calls named only `b` and `d`, which say nothing about what they do. These calls should read `checkNotNull` and `checkNotNullFromComponent` across all such components, so the code is readable and stays consistent.

In DaggerCancelConfirmationComponent, the builder's setDeps and setDialog both pass their argument through Preconditions.b before storing it. The router provider's get() returns Preconditions.d(deps.getRouter()) each time it is called. From how they are used, b probably guards a builder argument against null and d probably guards a value a dependency returns. Their names show none of that. I plan to call Preconditions.checkNotNull in the setters and Preconditions.checkNotNullFromComponent in get(). These are probably the usual Dagger runtime names, but I still need to confirm that the Preconditions class on the classpath declares both with matching signatures.

I am keeping the two distinct methods rather than folding both into checkNotNull. The from-component variant probably gives a different failure message, one that points at a provision method returning null. The same pattern repeats in many sibling components, such as DaggerFlowInterruptComponent and DaggerInvalidOtpComponent, so all of them should change together. A test should check that a null deps or dialog is rejected by the builder, and that a null router from deps fails in get().